The ad strategy delegate implementation no longer lines up with the strategy loader and delegate contracts it sits between. Those contracts now accept nullable inputs and return nullable or read-only results. The implementation still claims non-null strings and mutable lists, and it reads loader values as if they were properties. The module should build again, with the implementation's signatures matching the delegate interface. Callers must keep their current fallbacks: an empty shared channel map, market atd true, goback 1 and show style 0 when the loader has nothing. Placement ids and market tokens should pass through as null rather than be promised non-null.

AdStrategyDelegateImpl forwards everything but getAdSource to AdStrategyLoader.getInstance(). For the channel map and the four market values it uses property-style access: channelAppInfoDataMap, marketToken, marketAtd, marketGoback, marketShowStyle. IAdStrategyLoader declares these as plain functions, getChannelAppInfoDataMap() and getMarketToken() and so on. If the loader is now a Kotlin class implementing that interface, which seems likely, property syntax no longer resolves to those functions. I'll call the getters explicitly. The Elvis fallbacks stay exactly as they are: EMPTY_CHANNEL_MAP, true, 1 and 0.

The return types also drift. The loader's list overload of getPosIdInfoDataSync now returns List<PosIdInfoData>?, so the impl's MutableList? can't hold it. getPlacementId and getMarketToken return String? from the loader, while the impl declares plain String. IadStrategyDelegate already declares String? for both, and a nullable List for the list sync call. So the honest fix is to widen the impl to match, not to invent a default string. A default like "" would hide a missing placement. AdStrategyDelegate already treats these as nullable, and its EMPTY_CHANNEL_MAP now uses non-null Int keys and ChannelAppInfoData values. That fits the loader's Map<Int, ChannelAppInfoData>? under the Elvis.

Some overrides in this impl still need a look against the interface: getStType returns Int while the loader gives Int?, and getStrategyId and getExpIds are now String?. The interface has also dropped internal, so every override must line up. A test should pin down several things. With a loader returning null, the channel map should be the very EMPTY_CHANNEL_MAP instance, and the market defaults should be true, 1 and 0. A null placement id or market token should come back as null. A null context or posIds list passed to getPosIdInfoDataSync should simply forward the loader's result.